The pull-to-refresh test on the "mine" list only checks that the list shrinks back to 11 items. That is not how a user refreshes. They pull down while at the top of the list. The test should scroll to the top first, and it should confirm that page 1 actually replaced the old content, not only that the count matches.

Right now the test loads a second page until the adapter reports 13 items. Then it reaches into SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. It only waits for getItemCount() to become 11. The RecyclerView is still scrolled down wherever paging left it, so the test never covers the real gesture, which only happens at the top. A count of 11 would also pass if the adapter ended up holding the wrong rows. I'd rather keep the reflective onRefresh call than simulate a drag, because driving a swipe gesture under Robolectric is fragile.

Before the refresh I'll call rv.scrollToPosition(0) and idle the main looper for 100ms so layout settles, the same way the earlier paging step does. After waiting for 11 items I'll assert that the first child's R.id.name text is "王芳". That pins down that the first row of page 1 sits at the top and that stale rows were not kept. It probably depends on the fixture data putting that name first, which I still need to check. No production code needs to change.